The particle-list compaction currently relies on the collection's own removeIf. The game's particle lists are EvictingQueues, which inherit the generic Collection.removeIf, so every dead particle gets removed one at a time through the iterator. On busy scenes that makes ticking slow. Ticking should be cheap on those queues, while keeping vanilla tick order and the removal callbacks for dead particles.

Today ParticleListCompaction ticks each particle inside a removeIf predicate. That is only a single pass for array-backed lists and deques, as the existing comment admits. EvictingQueue does not override removeIf, so it falls back to Collection.removeIf, which removes each dead particle through the iterator. My plan is to take a toArray snapshot, tick each element in order, and collect survivors into an ArrayList while calling removed for the dead ones. Only if something died do I clear the queue and addAll the survivors. If nothing died, the queue is left alone. I could special-case EvictingQueue, but a snapshot works for any Collection and keeps the method generic. The empty-list early return stays as it is.

The test has to exercise the real type. tickFive builds an EvictingQueue of capacity 16384 instead of an ArrayList. Queues don't equal lists, so I compare against List.copyOf(particles). The test should pin the survivor order (0, 2, 4) and that every particle aged exactly once. Since the returned list is no longer useful, tickFive returns void. Callers of its return value, if any remain, probably need a look.